TrailsViewModel no longer builds. Its calls to LocationHelper and to the trail source's fetch method use names that no longer match those APIs: the last-location accessor, the fetch page-size argument, and the location-request callback. Nearby trail loading and paging should work as before against the current signatures, with no change in behaviour.

TrailsViewModel reads LocationHelper.lastLocation as a property to decide whether a Nearby source needs a fresh fix. It passes limit = limit to trailSource.fetchTrails, and it hands requestCurrentLocationIfNeed a callback named cachedLocationCallback. Each of these names is out of step with the API it calls. The sibling call sites elsewhere are moving the same way: OfflineMapViewModel, POIFlexibleItem and LocationViewModel all switch to LocationHelper.getLastLocation(). So the fix here is to use getLastLocation(), call fetchTrails with pageSize, and pass the location lambda as onSuccess. I don't want a compatibility shim in LocationHelper, because the other callers already use the new names.

The logic stays the same. The expiry check still compares the source's location with the last fix. The paging offset is still _trails.size, and isEnd still depends on the total range falling back to 0. A null location still leaves the source untouched. I still need to check that onSuccess has the same nullable Location parameter the old callback had. A test should check that the offsets go 0, 12, 24 with a limit of 12 over 30 trails, and that a null location triggers no load.